The private-fund trustees menu screen still reads and writes the non-Chinese-locale second-level menu through an old field name on FundApplication. That cache is being renamed across the app. This screen has to use the renamed cache so it still builds and shares the cached menu with the other menu screens.

PrivateFundMenuTrusteesFragment caches its request result in one of two statics, depending on GalaxyApplication.isChineseLocale(). The Chinese case goes to FundApplication.secondLevelMenu and every other locale goes to FundApplication.secondLevelMenuAlt. When the screen draws its menu, it reads from the same static and passes getPrivateFundTrustees() to showGroupMenu, or null when nothing is cached yet. The sibling fragments (outsourcing, core person, search, private fund company, and the base MenuIBaseFragment) are moving to otherSecondLevelMenu. Once the old name is gone, this file no longer compiles. If any fragment kept the old name, it would also use a cache the others never fill.

I only need to rename two spots here: the store in the response callback and the read in the display branch. The Chinese branch and the null guard stay as they are. Other files probably still name secondLevelMenuAlt and need a search. A test should check that a non-Chinese locale shows a trustees menu that was stored by a different fragment.